The market home model and the other network models declare their request results with a type named only `m` from `d.a`. It is unclear what that type is, which makes these signatures hard to read and maintain. They should be declared with RxJava's standard observable type, consistently across the API layer.

Right now `HomeMarketClassifyModel.marketHome` returns `m<BaseSuccess<HomeMarketBean>>`. It takes a parameter that is also called `m`, so the type and the variable share one letter, which is confusing. It returns `ApiServiceHolder.gitApiService().marketHome(m)` composed with `RxUtils.ioMainTransformer()`. Because the method overrides `HomeMarketModel.marketHome`, its return type has to be the interface's return type or a subtype of it, so the two files change together. `ApiService` and the sibling model interfaces (`TeamFoundModel`, `TaskModel` and the rest) move to `io.reactivex.Observable` at the same time.

Java has no type aliasing, so keeping the `d.a.m` import and renaming it is not an option. I switch the import to `io.reactivex.Observable`. The sibling interfaces write the type fully qualified, and either form compiles. I still need to check that `ApiService.marketHome` now returns `Observable` and that `RxUtils.ioMainTransformer()` produces a transformer for `Observable`, or the `compose` call won't type-check. Presenters that subscribe to the result should compile without changes, but that is worth a look. The main check is that the build passes and that `marketHome` still emits its single `BaseSuccess<HomeMarketBean>` through the same io-to-main transform.